The ad image loader can download a picture to a file the caller names, but that is all it does. A caller that only wants to show a picture at a modest size must pick a file path itself and decode the file itself, usually at full resolution. It also has to clean up the bitmap and the file on its own. I want the loader to handle this. It should work even when no save path is given, hand back a drawable decoded no larger than needed for a given size, and later free that bitmap. It should also remove the temporary file unless asked to keep it. Existing callers must behave as before.

Today `AdImageLoader` only stores the context, listener, url and save path, and `load()` fetches into that path. Callers are left to decode whatever lands there. A full-size decode of a large picture for a small view wastes memory, and nothing owns the cleanup of the bitmap or the file. I'll keep the four-argument constructor and have it delegate to a new one with width and height 0 and keepFile true. That way, current callers keep their path and their file, and get no downsampling.

When savePath is null but a url exists, I'll derive a file in the cache directory from "adimage_" plus the url's hashCode. A null url with a null path stays null. `getBitmapDrawable()` decodes lazily. It first reads only the bounds. It then doubles inSampleSize while half of both the width and the height still meet the requested width and height, so the result never drops below the asked size. A zero width or height means sample size 1. The method returns null until the file exists. It also returns null if the decode fails, for example on a partly written file, and a later call retries because nothing is cached in that case. Once decoded, the drawable is cached. `release()` recycles the bitmap, clears the field, and deletes the file only when keepFile is false.

Both methods are synchronized, since the fetch callback and the UI may reach them from different threads. After `release()` a caller must not keep drawing the old drawable. Callers that want sized pictures need the new constructor and must call `release()` when done. Which callers those are still needs a look. Tests should pin down several things: the sample size for a large image against a small target, a zero size giving a full decode, null before the file appears, the derived cache path when savePath is null, and file deletion only when keepFile is false.